Several group tests leave their groups alive on the test IM server once they finish. The online-only message test, the non-owner-cannot-destroy test, and the long-polling test all create a group and walk away from it, so the server-side state keeps growing. Later tests in the same run may then see stale groups or pick up system notices they did not expect. Each test should remove the groups it creates, so that every test starts from a clean server, and group teardown should read the same way in all of them.

Today the only test that deletes its group is the one checking the GROUP_DESTROYED notice. It builds an ImTestSupport.Done, calls deleteGroup on the owner's TIMGroupManager instance, and awaits success inline. The online-message test on gm_a/gm_b, the permission test where g_member's delete is refused with 10007, and the long-polling test on gp_a/gp_b all end with their groups still on the server. Nothing resets the server between tests, so these groups probably linger for the rest of the run.

I want a small private static helper beside join and send. It takes the owner and the group id, deletes the group, and asserts that the delete succeeded. The existing destroy test can then use it in place of its three inline lines. That test then calls the helper and goes on to await the notice for g_stayer as before. The other three tests call it as their last step: gm_a for the online group, g_boss after g_member's refused attempt, and gp_a after the long-poll message arrives. I put the cleanup at the end of each test body rather than in an @After hook because each test has a different owner and group id. Keeping it explicit also keeps the permission test honest, since the failed delete by a non-owner is asserted first and the real owner cleans up after.

One edge case: if an earlier assertion fails, the cleanup is skipped. I accept that. The helper's awaitSuccess also turns a failed teardown into a test failure, which I want, because a group that cannot be deleted would taint later tests. Other group tests may need the same treatment and still need a look.